The map marker classes carry unclear names and needless temporaries. One example is a rounding multiplier called MILES that is often not a thousand. Another is a distance kept in a variable only so it can be returned. Readers get misled. The naming should say what values mean, across the marker classes, with behaviour unchanged.

In this class, Redondear computes 10 to the power numero_de_decimales and stores it in an int named MILES. It multiplies by that, applies Math.rint, and divides back. The name only fits when the decimal count is 3, so I am renaming it multiplicador. That matches the name GpsManager and MarkerContacto already use for the same rounding. The haversine method assigns RADIO_DE_LA_TIERRA * va2 to distancia and then returns it. Returning the product directly is the same computation with one less name.

I am not switching Redondear to a shared helper, even though the same body repeats across markers. This pass is renames and trimming only, and the other markers get the same MILES rename. Behaviour must not move. A test should check that Redondear(23.13567, 4) still gives 23.1357, that an exact half goes to the even neighbour, and that the distance output is unchanged for a known pair of coordinates.